The shop coupon photo test checks only a rough happy path. It clicks through the camera, the crop and the upload, and then confirms that some upload arrived. Much of the flow is never checked. No test covers the camera screen's buttons, its front/back switch or the picture size it picks. No test covers the dialogs for a denied permission, disabled location or a location timeout. Nothing checks that a refused upload keeps the cropped picture and the pending coupon. The upload itself is barely checked: its bytes, longitude, square shape and the cleanup afterwards are never confirmed. Regressions in these parts would go unnoticed, so each of them should be pinned down.

The current test opens the shop screen on coupon 1 and taps the camera button. It grants permissions, feeds a GPS fix, takes a picture, crops it and uploads it. It then checks that the server got an upload with the right coupon id, open flag and latitude, and that the web view loads the coupon picture page. The shadow camera always returns a fixed 640×480 JPEG, so the picture size the app chooses has no effect. Besides checking that the camera file is non-empty after the shot, the only file check is that the camera file is gone, and that check uses a path built from the intent's extras.

The gaps are plain. The cropped bytes are never compared with what was uploaded. Longitude is never asserted. The upload is not checked to be square, even though the crop step exists to make it so. The test never checks that coupon.jpg is removed or that the stored coupon_id preference is cleared after success. Nothing covers the failure branches. To cover picture sizes, the shadow camera's takePicture has to produce a JPEG at the size set in the camera parameters, so the fixed bitmap code moves into a shared jpeg(width, height) helper. That helper can also seed a cropped file directly.

For the camera screen I build CameraActivity_ directly with a temp directory instead of going through the shop. Before that I set picture-size-values on both cameras. One list contains sizes within 2160×3840, so the app should take the largest that fits and give 1080×1920. The other list has nothing within that bound, so the app should fall back to the smallest, 2304×2304. assertShown checks the exact visible set among take, change, retake, ok and the picture layout, so a stray visible button fails the test. Switching cameras is verified through ShadowCamera.getLastOpenedCameraId, and cancel must finish the screen with RESULT_CANCELED.

For the dialogs I keep the ActivityController in a field, so that after a denied permission I can pause and resume the activity the way the system permission dialog would. A tapCamera helper either grants the request or answers it with -1 for every permission. I then disable location and expect the disabled message. After that I enable location without feeding a fix and expect the full timeout text. No started activity may have a component, so the camera never opens. message() must tolerate a null dialog, because waitFor polls before the dialog exists.

For the refused upload I skip the camera and crop entirely. I write a 240×240 JPEG into ShopCouponFragment's FILE_DIR and deliver the crop result with request code 6709. FILE_DIR is static and was fixed by whichever test first loaded the class, so I read it by reflection. For the same reason, the success test checks FileUtil.getPath() rather than its own temp paths. The server stub probably needs a way to mark a coupon as used up, plus the uploaded bytes and lng on its Upload record. Those changes are in the stub. The test taps upload twice, because dismissing the limit dialog should enable the button again. It expects no uploads, the cropped file still present and coupon_id still 2.

The success test also gains stronger checks. The crop intent's data should be the camera file's URI. The test waits for both the upload button and the open checkbox, and waits on the final page URL instead of a non-empty upload list, so the assertions run after the flow has settled. Latitude and longitude are compared together. The uploaded bytes must equal the cropped file, and decoding them with ImageIO must give equal width and height.